Photographing a business card should turn into a new clue, a new customer, or a new contact of an existing customer, with the uploaded card photo filled in as that record's picture. Today the card photo cannot be carried into the customer and contact form, so users have to re-enter details by hand.

The customer info bean inside ShareClueDetailEntity exposes only getters for its photo list and contact list, and PhotoImageListBean has no constructor that takes values. The entity only suits Gson parsing of a server response. The new card-preview screen, though, has to build a CustInfoBean locally from an uploaded photo's path and id and pass it to the add-customer screen. Serializable already lets the bean travel through an Intent.

I'm adding setters for photoImageList and contactList and a two-argument constructor for PhotoImageListBean, rather than round-tripping through JSON or adding a separate DTO. This keeps one shape for both the server-loaded and locally-built cases. Declaring an explicit constructor removes the implicit no-arg one. That is probably fine for Gson, which can instantiate without it, but it still needs a look to see whether any code calls new PhotoImageListBean() directly. A test should build a bean, set the list, serialize it through an Intent, and read back photoPath and photoId unchanged.